ConfirmDialog keeps its confirm and cancel callbacks shared across every dialog. When a second dialog is created while another is still open, tapping a button on the first one runs the second dialog's callbacks. Each dialog should run only the callbacks it was created with.

Right now positiveListener and negativeListener are static fields of ConfirmDialog, and newInstance assigns them every time it builds a dialog. So the most recent call wins for every live instance. If two confirm dialogs overlap, or one is shown while an earlier one's fragment is still around, a button press on the older dialog fires whatever the newest caller passed. The listeners are also not in the arguments Bundle, so a dialog the system recreates picks up the last-set static listeners, which may belong to an unrelated screen. The static fields also keep those callbacks, and whatever they capture, alive after the dialog is gone.

I am making both fields instance members and setting them on the new dialog inside newInstance. Putting listeners in the Bundle isn't practical, since they are arbitrary callbacks. The trade-off is that a system-recreated dialog has no listeners. I'll update the field comment to say so, and the click handling probably needs a look to confirm it null-checks these fields. A test should create two dialogs with different listeners and check that each button runs only its own dialog's callback.